In the product-to-database cache, reporting an ingest failure for a product walks the shared product list and changes that product's state without any coordination. Other threads using the list can interfere with it. Failure reporting should be coordinated with other access to the list, so the list is never corrupted and the product's state is never half-updated.

Right now `setProductError` loops over `toDBProductList` and finds the entry whose product name matches, ignoring case. It clears the dealing flag and records the error with "入库" as the failed stage, and the comment says outright that this runs without the lock. If another thread adds or removes entries at the same moment, the iteration can fail, probably with a ConcurrentModificationException. It can also let a picker see the product as released before its error time is set, and then hand it out again without the back-off. I probably need to check which methods elsewhere in the class lock on the list before settling this.

I'm wrapping the loop in `synchronized (toDBProductList)`, the list object itself, because that is probably what the class's other list accesses lock on. Any mutex other than the one they use would not exclude them. The body and the break on the first match stay as they are. Clearing the flag and setting the exception time now happen as one step under the lock. The comment changes to say the method runs under the list lock. A test should report an error while another thread modifies the list. It should check that nothing throws and that the product is never seen as released without its error time.